Item weights are now kept as the text the user entered rather than as a decimal number, so the model getters for sales, purchases and their line items return that text. The transaction detail screen and its PDF export still treat weight as a number. They need to work with the stored text, so that the on-screen rows, the totals and the PDF rows keep computing and agreeing with each other for both single-item records and item-list records. Otherwise the detail view, which owners rely on to check and share a transaction, breaks.

In this activity, weight is read in five places. In the PDF table builder it is read per item. In setSale and setPurchase it is read from the record itself when getName() is non-null, or from each TransactionItem otherwise. Each read stores the value in a local BigDecimal and passes it to CalculationHelper.calculateTotal with the rate or making, the calculation setting, the unit and calculationQuantity. The comments already require PDF rows to use the same settings as setSale and setPurchase, so all five paths have to change the same way. If they don't, the screen and the PDF drift apart. Since getWeight() now returns a String on the sale, the purchase and TransactionItem, these locals no longer type-check.

The simplest fix keeps the locals as String and passes them straight through. calculateTotal then takes the weight text and owns the conversion. I could parse to BigDecimal here instead, but that would copy parsing into five call sites. Each copy would need its own handling of blanks or odd input, and the PDF and screen could start to disagree. Keeping one conversion point in the helper is more consistent. The helper's signature and parsing still need a look. They probably have to accept a String and handle an empty or null weight without throwing. The same applies to the making total in setPurchase and to any other caller of getWeight elsewhere in the project.

Tests should pin down a few things. A sale and a purchase, in both single-item and item-list shapes, should produce the same totals on screen as in the PDF. Weights with trailing zeros or many decimal places should give the same totals they gave as decimals. A blank weight should be handled predictably rather than crashing the detail screen.